The categories request and its sibling API classes are written against short, unclear type and method names (c.j, .b(...), .a(...)), so nobody can tell what they return or which threads they use. Each should state its reactive return type and its threading with readable names, without changing behaviour.

Today fetchCategories builds a CategoriesService through ApiClient.createService on every call and returns a c.j of CategoriesEntity. It then chains .b(c.g.a_2.a()) and .a(c.a.b.a_2.a()). Judging by how they are used, these probably mean "do the work on the io scheduler" and "deliver on the Android main thread". That matches SupporterApi, which already pairs the same .b(...) call with AndroidSchedulers.mainThread(). I want the signature to say rx.Observable and the chain to say subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping the same order and the same base address.

I'm not adding a shared helper for the scheduler pair. That would change the structure of many small classes, and the goal is readable names with identical behaviour. The same rename applies to RegionApi, BankRequest, RegionRequest, SupporterApi and the address and detail APIs. Where those build request params, android.support.v4.f.a_2 becomes android.support.v4.util.ArrayMap. Callers that consumed the old return type still need a look so they compile against Observable. A test should pin down that fetchCategories still creates a fresh service per call, subscribes on io and observes on the main thread.